The community tests only cover part of what users do with communities. Nothing checks the nearby-communities list, the lower half of a community's detail page (reviews, the community's houses and deals, and the agent consult button), writing a review from a community's reviews, or narrowing the community list with the filter bar. A regression in any of these screens would go unnoticed. I want tests that open each of these screens through its real route and confirm that users see the right communities, rows, ordering and dialogs.

So far the community tests open screens through HostScreens and count rows, as the rental check with HostScreens.rows does. The gaps are the flows reached by deep link: the nearby list at cydetec://page/community/recommend/list/nearby, the detail at cydetec://community/detailv3, the reviews at cydetec://content/community/comments, and the filter bar on cydetec://community/list. I'll use HostScreens.openRoute for each so the route mapping is tested too, and not just the activity. For the nearby route I'll assert that RecommendCommunityListActivity is the class that comes up.

For the nearby list, the served data has 18 Shanghai communities. Asking from C0001 should give the other 17, with C0017 (Cedar Village) first as the nearest. The edge case worth pinning down is that the asking community leaves itself out, so I'll also assert that "Cedar Garden" is not among the visible texts. I'll read the rows from the content_list adapter and cast them to CommunityListBean, because a visible-text check alone would not show the count or the order.

The detail test checks three things: the sample review text, the section titles "同小区房源" and "小区成交记录", and the order of deals, with the 1室1厅 deal before the 3室2厅 one because newest comes first. Comparing indexOf within the visible texts keeps the check independent of layout. Then I'll click tv_consult_expert, run the driver briefly, and look up the fragment tagged "host_contact_agent_dialog_tag". It should be an AdviceAgentDialog, and its window should contain "An Ming", the agent from the basic card. I'm looking the dialog up by tag because this one is a framework DialogFragment on getFragmentManager(), so I need the android.app import and not the support one.

The review test signs in first, since writing a review needs a user. It opens the comments route with the community id and a URL-encoded name, clicks btn_write_comment, and asserts that the next intent targets CommunityWriteCommentActivity. Checking the intent's component is enough here. Opening the writer screen would test something different.

The filter test clicks tv_filter_district, picks position 2 in lv_filter_secondary and position 0 in lv_filter_third, and gives the request time to finish. The data should then narrow to Yunshan's six communities. Comparing ids as strings against C0007 and C0012 works because the ids are zero-padded. Then I'll apply an area band from tv_filter_more. The search request count should rise by exactly one, and the bar's label should equal item 2 of the area string array. That array is referenced only by its numeric id 0x7f0f0030, which couples the test to the generated resources. If a named R entry exists I'd rather use it, so that still needs a look. The exact +1 check matters because an extra or missing search call would mean the band was applied wrongly.

Beyond the new imports (DialogFragment, R, the two activities, AdviceAgentDialog, CommunityListBean), I still need to check that ListView, List, assertFalse and assertTrue are already imported in this file, and that CommunityListActivity exposes getListData for the filter check. The other job tests are being extended in the same way, so these should fit the existing StartDriver and HostScreens helpers. The fixed wait times follow the values used elsewhere in the suite.